The adapter constructors take a varargs parameter named publicidadStep, but it is not a step. Each value is the fixed adapter position of the matching hueco, and a negative value leaves that hueco out. The misleading name invites callers to pass an interval. The parameter should be named for what it actually holds.

In SectionablePublicidadRecyclerAdapter, the value publicidadStep[i] is used as the insertion index for the i-th hueco. It is clamped with Math.min to mRows.size(). Negative entries are skipped, and the huecos are sorted by that value before being inserted. Nothing in the code treats it as a repeat interval, so the name "step" is wrong and the class comment repeats the wrong word. I'm renaming it to huecosPosition in both base constructors, in the loop, in the sort comparator, in the insertion, and in the Javadoc.

The subclass UESubMenuRecyclerAdapter in UESubMenuFragment repeats the same parameter name in its two forwarding constructors, so I'm renaming it there too to keep them in line. The rename changes no behaviour: varargs parameter names are not part of the call signature, so existing callers compile unchanged. Other subclasses probably use the old name as well and still need a look. No new test is needed, since the rename changes no behaviour.